The practice home screen opens its "myflag" preferences with a bare numeric mode, and other spots across the app do the same. A reader has to know what that number means. The calls should state their mode by name, with no change to how subject choice is saved or read.

In onCreateView, the fragment reads "zykemu" from the "myflag" preferences into AppGlobals.kemu, with 1 as the default. The subject-change path writes the same key back with commit. Both calls open the store with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant documents intent without changing behaviour. I want both call sites in this fragment to use the same name, so nobody wonders whether the read and the write open the file differently. I'm not wrapping the store in a helper. That would widen the change past a readability cleanup.

The same cleanup applies elsewhere. NightModeToggleListener also writes to "myflag". AccessTokenStore passes 32768, which is Context.MODE_APPEND. Page_Qianghua3 uses getPreferences(0), and its ColorDrawable(0) should become Color.TRANSPARENT. Each of these needs the right import, and I still need to check that this fragment imports Context. No test should see a difference. The saved subject should still survive a restart and still default to 1.